The mapper that turns library-adding values into Room-style title entities (liked, disliked, read-later, subscribed, recently-read) still passes the old named arguments, such as id, addDate, openDate and chapterID. The entity constructors now use different parameter names, so this code no longer matches them and will probably not compile. The mapper should build each entity with its current parameter names, keep the same values flowing into the same fields, and keep falling back to the generic map for any other type.

Today the extension on LibraryAddingValue checks the requested class and the runtime type of param, then builds the matching entity from the value's id and the param's dates. Each date becomes epoch millis through .time. Subscribed entities also carry openDate?.time, which may be null. Recently-read entities take chapterId and lastRead. Every other case falls through to map(clazzType). The named arguments still follow an older naming scheme. The entity classes now expect titleId, addedAt and openedDate, and for recently-read they expect chapterId and lastRead. Other call sites in the project are being moved to the same style, for example param instead of value and titleId instead of getTitleId().

The fix is to rename the named arguments only. I keep named arguments, not positional ones, so field order in the entities cannot quietly swap two Long timestamps. The values do not change: id goes to titleId and addDate.time goes to addedAt. The nullable openDate stays nullable, and the comment saying so stays. The comment about lastRead becoming addDate no longer holds, because the recently-read entity now has its own lastRead field, so I drop it. The explicit casts after the is checks are redundant but harmless, and I leave them alone.

I still need to check that every entity constructor really uses these names, and that chapterProgress on the recently-read param is not meant to reach the entity here. A test should map each param type and assert that titleId, addedAt, openedDate (including null), chapterId and lastRead hold the expected millis. It should also check that an unmatched type still goes through map.